The logo images in the subscription comparison table header, the green logo and the "plus" logo, pass their scaling as a call to `ContentScale.f()`. That is not a valid Compose content scale, so the file does not build. The logos should scale to fit their padded cells and keep their proportions.

Both header images in `ComposableSingletons$SubscriptionComparisonTableKt` set `contentScale = ContentScale.f()`. `ContentScale` in Compose has no function `f`. It is an interface whose companion holds ready-made values such as `Fit`, `Crop`, `Inside` and `FillBounds`, so the call cannot resolve. The name is unclear. For a logo in a cell that is padded by 16.dp horizontally and 8.dp vertically, the right value is probably `ContentScale.Fit`. It scales the image uniformly to fit the bounds without cropping. I rule out `Crop`, which would cut off the logo's edges, and `FillBounds`, which would distort it.

The fix is the same in both lambdas, the one for `ic_bratalio_green_logo` and the one for `ic_bratalio_plus_green`. Painter, content description and modifier stay as they are. Other places in the project may use the same unclear `ContentScale.f()` form, so I still need to search for it. The check is that the module compiles. A screenshot or UI test could then confirm that both logos render whole and in proportion inside their cells.